Opening the calendar screen with a time that carries no seconds (for example "2026-07-01/10:00/Sale") yields no date. The add-event dialog then breaks, because it formats and sends a missing date. The dialog should still open and show the event name. Confirming it should hand the event to the calendar app with no start or end time, so the calendar asks for one. The confirmation prompt should also fall back to a proper "add to calendar" message, not the word "OK".

Today CalendarEventFragment builds its message by calling dateFormatter.format(mDate) unconditionally. The positive button puts mDate.getTime() into both EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. When the upstream parsing gives no date, mDate is null and both places throw. I could reject such links before the fragment is built, but dropping the event loses the title the user asked to save. The calendar insert activity already prompts for a time when none is supplied. So I'll keep the dialog and make it tolerate a null date. The message gets an empty date string, which leaves the text ending in a blank line and then the event name. The insert intent gets only the title, with both time extras skipped together when mDate is null. That way begin and end are never half-set. I also notice the confirmation text falls back to android.R.string.ok, which reads wrongly. It should use a dedicated calendar_add_confirm string resource, and that resource needs adding to the app's strings.

A test should navigate to the calendar destination with a seconds-less time. It should check that the dialog message ends with a newline followed by the event name. After clicking the positive button, the started intent should carry the title and have no EXTRA_EVENT_BEGIN_TIME. The existing dated case should keep passing unchanged.